Several test classes open the result screen the same way: they navigate to the result fragment with an original picture URI and a result picture URI, then idle. Each class repeats this, and ResultTest keeps its own private copy. The tests should share one way of reaching the result screen so they stay consistent.

Right now ResultTest has a private openResult(activity) that navigates to R.id.fragment_result with bundleOf holding "ORIGINAL_PICTURE_URI" and "RESULT_PICTURE_URI", both set from picture(), and then calls idle(). MainScreenTest, AdsTest and BillingTest write the same navigate-and-idle pair inline. The shared ToonifyTest base already provides nav, picture and idle, so the helper belongs there. I'll move openResult into ToonifyTest and keep the same signature, so ResultTest's existing calls still resolve. That means deleting the private copy and the bundleOf import from ResultTest and adding the import to the base class.

I'm also hardening the base class while I'm in it. Glide.tearDown() goes into stopHost so image-loading state doesn't carry over between tests. I'm adding idleUntil so AdsTest can wait until the navigation reaches the result destination, instead of a fixed idle(3000). The tests should still show the result fragment loading with both URIs present.